The view-binding classes for the address manager, address editing, settings and verify-code screens look up their views through R.ViewIds, not the standard R.id ids. Lookups have to resolve against the standard generated resource ids so these screens bind their views correctly.

Right now AddressManageActivity_ViewBinding passes R.ViewIds.tv_add_address to findRequiredView and castView, and passes R.ViewIds.rv to findRequiredViewAsType. I'm not sure what R.ViewIds is. Android's generated R class puts view ids under R.id, so these references probably don't point at the ids the layouts declare. That means the tv_add_address button and the rv RecyclerView may not resolve. The same pattern shows up in the VerifyCodePopupWindow, AddAddressActivity and SettingActivity bindings, and I expect other binding classes have it too. I'll switch every reference to R.id and leave the rest of the binding logic untouched. That logic is the description strings, the DebouncingOnClickListener that calls the no-argument onViewClicked(), and viewTvAddAddress kept for unbind.

I'll only rename the id container and won't add an alias class for ViewIds, because that would keep the odd name around. Before this is done I need to search the whole project for any leftover R.ViewIds and check that every referenced id exists under R.id in the layouts. A test should open each of these screens and check that each bound field is non-null. It should also confirm that a click on tv_add_address reaches onViewClicked.